The OTA firmware update screens look up their layouts, views, strings and drawables through a scattered set of helper holder classes: LayoutIds, ViewIds, StringIds, DrawableIds and Strings, spread across the resources and app.resources packages. This is inconsistent with how Android code normally refers to resources, and it ties the screens to classes that have to be kept in step with the real resource set by hand. The critical update fragment, its handler runnables and the sibling OTA fragments should refer to the app's resources the standard way, with no change in what the screens display or how they behave.

Right now OtaCriticalUpdateFragment gets every resource through those holder classes. In onCreateView it inflates LayoutIds.fragment_ota_critical_update and finds its six views through ViewIds: ota_upload_message, ota_upload_note, connect_or_search_progress, ota_upload_progress, upload_state_image and upload_result_action_button. The upload-started, finished and failed paths set text from StringIds. They load ic_ota_success or ic_ota_failed through DrawableIds into stateImage with the Glide chain. doStylusUpdateInDFU resolves ota_upload_invalid_file through StringIds when the uri is null. The handler runnables, CriticalUpdateRunnable and OtaUploadRunnable, use yet another holder, app.resources.Strings, for the same kind of string lookups.

The problem is not any single wrong value. Resource ids are spread across several hand-maintained classes in two packages, which makes them easy to get out of step with the real resources and hard to follow. The app's generated R class, com.motorola.stylus.R, already has all of these ids. I'll import it once per file and reference R.layout, R.id, R.string and R.drawable directly. Each reference keeps its name, so every call site maps one to one.

I thought about leaving the holder classes in place and having them forward to R. That keeps an extra layer whose only job is renaming, and half-migrated code mixes two styles. Replacing the references outright is simpler. Whether the holder classes can then be deleted depends on whether anything else still imports them. I still need to check the rest of the project before removing them.

The edge case that matters is a name mismatch. If some holder constant was named differently from the actual resource, a straight swap won't compile. That is a loud failure, so the compiler catches it. The subtler risk is picking the wrong type, such as an R.string id where a drawable is expected. Glide's p() accepts any int, so I'll confirm the two OTA icons come from R.drawable and the texts from R.string. Behaviour should otherwise be identical. The k_2(18, this) click listener on actionButton, the setMax(0) unknown-size convention and the visibility toggles stay as they are.

The same migration has to land in the companion files so nothing still depends on the old holders. CriticalUpdateRunnable and OtaUploadRunnable switch their search-failed, connect-failed, searching and start-note strings to R.string. OtaNotNeedFragment and OtaModeFragment move their layout and view lookups to R.layout and R.id. Other files that use the same holders will probably need the same treatment.

For testing, an instrumented or Robolectric test of OtaCriticalUpdateFragment should confirm that onCreateView inflates without a missing-view crash and that all six fields are non-null. It should then drive the outcomes and check the visible text and image. The start path should show the ota_upload_start message and note. On success the finished message and OK action appear and the success icon shows. On failure the failed message, error note and failed action appear. A null uri passed to doStylusUpdateInDFU should produce the invalid-file failure. A similar check on the runnables' default branch should confirm the searching text still appears.